The organization-creation screen drives its loaders, its editor and its result handling with bare integers: tag class and definer 0, data type 1 for the organization post, editor type 0, 19 for campus, 24 for department, 17 for tags, 0 for universities and request code 5 for the university picker. A reader has to cross-reference comments or other classes to know what each number means, and one wrong digit would pass silently. The codes should be expressed through the project's named meanings. Behaviour must stay exactly the same, matching the other organization and activity edit screens that are being tidied the same way.

Right now CreateOrgActivity passes raw numbers everywhere a type code is needed. The tag loader gets setClazzType(0) and setDefinedBy(0). The AsyncDataEditor built in the submit handler gets setDataType(1) and setEditorType(0). The campus and department loaders use 19 and 24. onDataLoaded switches on 0, 19, 24 and 17. onDataEdited switches on 1. onActivityResult treats request code 5 as the university picker. A comment in onDataLoaded tries to explain 19, 24 and 17, which shows that the numbers alone don't carry their meaning. The same numbers also appear in sibling screens such as EditOrgnizationDetailActivity, EditActivityDetailActivity and CreateActivityDetailActivity, so they are getting the same treatment.

The problem isn't a runtime bug but a fragile contract. The loaders, the editor and this activity's callbacks have to agree on integers that are defined somewhere else. If any of them drifts, nothing at compile time notices. I'll replace each literal with the matching named constant. For data types I'll use Data.TYPE_ORGNIZATION, Data.TYPE_CAMPUS, Data.TYPE_DEPART, Data.TYPE_ALL_TAGS and Data.TYPE_UNIVERSITY. For the editor I'll use IDataEditor.TYPE_POST. For tags I'll use TagData.CLAZZ_TYPE_ORG and TagData.DEFINED_BY_SYSTEM. For the picker I'll use REQ_CODE_GET_SELECTED_UNIVERSITY. Before I switch, I need to confirm that each constant holds exactly the value of the literal it replaces. Otherwise the refactor would quietly change which endpoint gets hit or which callback branch runs.

I could turn these codes into enums, but the loader and editor setters and the IDataLoader/IDataEditor callbacks all take and deliver plain ints. An enum would ripple through every caller and the HTTP layer. Named int constants keep those signatures intact. Leaving the literals and adding more comments is the other option the existing code hints at, but comments drift, as the stale-looking inline explanations already show.

There are a few edge cases. Every constant used as a case label must be a compile-time constant, meaning static final int initialised with a constant expression. Otherwise onDataLoaded and onDataEdited won't compile. Two constants that share a value would also break the switch, so I'll check that. REQ_CODE_GET_SELECTED_UNIVERSITY is probably declared on BaseCommitDataActivity. Whatever starts the university picker with startActivityForResult should use the same constant rather than a literal 5, and I still need to look at that call site. The inner statusCode case 0 in onDataEdited is a status value, not a type, so I'm leaving it alone. I also need to check that TagData and IDataEditor are imported here.

For tests I want to pin down that nothing changes in behaviour. The tag loader should still request the organization-class, system-defined tags. Submitting should still post the organization and reach the case for it in onDataEdited. Picking a university should still land in the request-code branch and set mUniversityId, falling back to -1 when the extra is missing. Campus and department results should still refill their spinners through loadCampus and loadDepart.